When saving the road checking form fails in CheckingOfficerDetailActivity, the error is silently swallowed. The app then carries on as if the save worked and passes the unsaved form to the next step. The officer gets no feedback. A failed save should be reported to the user and should stop the flow there.

Right now the save goes through UMApp.getInstance().getDatabaseHelper().save(form) inside a try block, and the catch (Exception e) is empty. Whatever goes wrong in the database helper vanishes: nothing is logged and the user sees nothing. Execution then falls through to the code that passes the form on to the next step, even though the form probably has no valid id. The only trace is the debug line with the id, and that runs only on success.

The fix belongs in the catch. I print the stack trace so the failure shows up while debugging, show a short Toast saying "Could not save the form", and return early so the hand-off never happens. A dialog would be heavier than this needs, and retrying automatically could hide a persistent fault. To test it, make save throw and check that the toast appears and the next step is not started. The success path should behave exactly as before.